The generated persistence entities, such as Dhcpv6Props, Ipv6NdpProps, BlockState and others, pass bare integers for the save mode throughout their save paths. The value 3 means save attributes and references, and 2 means save references only. Readers have to decode these numbers from comments that are worded differently in every class. That is error-prone when someone edits or reviews the save logic. The save-mode values should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now every entity's dbSave path treats refs as a small bit set written as literals. The no-argument dbSave and dbSave(TresosDB) forward 3. The guard rejects a value when (refs & 3) == 0. An already persistent entity given an explicit TresosDB returns early unless refs is 2. The refs == 2 branch requires m_dbId >= 0 and then calls the reference saver, for example dbSaveIpv6Props(2) or dbSaveIdsmInstance(2). After an insert, that saver runs when (refs & 2) != 0. The private dbSetIpv6Props overload also forwards 3. The meaning sits only in comments, and each class words it in its own way.

I want to replace the literals with the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These names already read well at every call site: the combined mask, the references-only check and the argument to the reference saver. I reuse those names rather than adding per-class constants. Several classes extend AbstractARObject, and some implement IPersistentEntity. The constants probably belong on a shared interface or base type, and I still need to confirm that every edited class, Dhcpv6Props included, can resolve them without an import.

This is a pure substitution, so all comparisons keep their exact form. The mask test stays a bitwise AND against the combined value. The early return stays an inequality against references-only. The persistence check stays refs equal to references-only. Only comment text changes where it names the value. The error codes passed to TresosDBException, 3 and 8, are codes rather than save modes, so I leave them alone, even though one of them is also 3. Confusing the two would be the easy mistake to make. Any refs value with neither low bit set must still be rejected.

The same edit has to go into every generated entity that carries this pattern, not just the ones I open first. Because behaviour should not move, the useful test pins down three things. A references-only save on a transient entity still raises the "Entity is not persistent" error. An explicit-database save of a persistent entity with the default mode still does nothing. A refs value of 0 still fails with "refs is not set". Beyond that, compiling every entity confirms the constants resolve.